The battery detection service misbehaves in three ways. On Android 13+ without notification permission it never enters the foreground, so it runs as a plain started service even though only the notification needs that permission. If the user toggles screen detection while the service runs, shutdown either tries to unregister a screen receiver that was never registered or skips one that was. Each new start command also stacks another timed stop, so the earliest deadline wins instead of the latest. I want the service to stay foreground, clean up reliably, and time out from the latest start.

In onCreate, on API 26 and up, the service checks POST_NOTIFICATIONS on API 33+. When the permission is missing it logs "Cannot start foreground service." and skips the whole notification block, including startForeground. That is stricter than it needs to be. The permission only controls whether the notification is shown, not whether the service may be foreground. Skipping startForeground leaves the service as a plain started service, which the system treats more harshly. If a caller uses startForegroundService, it probably also breaks the rule that startForeground must follow promptly. I'll keep the check but only log a warning that the notification won't show, then always run the channel setup and startForeground(2, notification) inside the existing try/catch. The pre-API 26 path stays as it is.

The receiver problem comes from the setting being read twice. onCreate registers screenReceiver only if constantVariables.isScreenDetectionEnabled() is true, and onDestroy calls unregisterReceiver under the same live check. The comment even says both checks must see the same value, but nothing enforces that. If the user turns screen detection on while the service runs, onDestroy unregisters a receiver that was never registered, and unregisterReceiver throws for that. If they turn it off, the registered receiver is never removed and leaks. I could read the setting once and cache it, but a private screenReceiverRegistered flag is more direct. It is set right after the registerReceiver call, so it records what actually happened rather than what the setting said. onDestroy then checks the flag. The comment near the registration changes to match.

For the timeout, onStartCommand reads SERVICE_TIME_BASIC_AI (default 600000L) and posts stopSoundRunnable after that delay on every call unless the duration is Long.MAX_VALUE. Earlier posts stay queued, so a second start does not push the deadline back. The doc comment admits this: the earliest deadline wins. The user expects each fresh start to give a full duration, so I'll call handler.removeCallbacks(stopSoundRunnable) before the conditional postDelayed and rewrite the doc to say each call replaces the pending stop. This also covers one edge case. If the duration is now Long.MAX_VALUE, the earlier finite stop is cancelled and nothing new is posted, which is what "infinity" should mean.

The same notification-permission pattern exists in MyServices, WhistleServices and WirelessConnectivityService. Their log messages and comments say the same thing about skipping startForeground, so they should all change together. In MyServices the early return goes away. WirelessConnectivityService also unregisters its screenReceiver under a live setting check, so it gets the same registration flag. Any other services with these patterns still need a look.

Some edge cases remain. If startForeground itself throws, for example because foreground starts are restricted in the background on newer APIs, the existing catch still swallows it, so nothing gets worse there. The flag is only set after registerReceiver returns, so a failed registration won't lead to a bogus unregister. The stop handling still relies on onDestroy removing stopSoundRunnable, as the doc states.

A test should check these points. On API 33 without POST_NOTIFICATIONS, the service calls startForeground. Flipping the screen-detection setting in either direction between create and destroy neither throws nor leaves screenReceiver registered. Two onStartCommand calls leave exactly one pending stop, due one duration after the second call. A Long.MAX_VALUE duration after a finite one leaves no stop pending.